Across the Android client, many local variables and parameters have terse or misleading names: single letters, a builder called "help", an Intent called "settingsActivity". In the video list adapter, the group-view flag reads as if it meant "last child". Rename these so the code reads clearly, without changing behaviour.

In VideoListAdapter the constructor takes a parameter named a and assigns it to the activity field. The getGroupView override names its boolean isLastChild, but for a group view the framework passes whether the group is expanded, so the name actively misleads. The child count is held in scount, which is cryptic. I'm renaming the constructor parameter to activity and assigning through this.activity. The ThumbnailCache line needs no edit, because the name activity then resolves to the parameter, which holds the same value. The boolean becomes isExpanded to match what the framework passes. The count becomes childCount.

Nothing reads the boolean, so renaming it is purely cosmetic. The "N items" text stays the same. The same cleanup runs through the other classes (Intent, Editor and builder names), which has to be done consistently inside each method. No behaviour changes. A build plus a quick check that the group rows still show the folder name and item count is enough.